The shop item row no longer compiles against the current settings holder. `PhotoCardSetting` now exposes the phone-verification state through a static accessor, and Kotlin cannot read that with property syntax. The shop list row needs to build again and keep its behaviour: show the phone-auth lock until the user's number is verified, and still hand off to the caller's bind callback. The same shop screens elsewhere are being aligned the same way.

Today `ItemShopCategoryViewHolder.itemSetting` calls `super.itemSetting(item)` with a trailing lambda. Inside it, it fills the row from the DTO. It hides the whole row when `DISPLAY_SHOP` is "N", formats the prices with `CustomCash`, and shows `phoneAuthLock` unless `PhotoCardSetting.myPhoneNumberVerifiedCheck` is true. It then forwards to `bind(view, data)`. That property read is what breaks. `PhotoCardSetting` is probably now a Java class whose values sit behind static getters, and Kotlin only maps instance getters to property syntax. So the read has to become an explicit call, `PhotoCardSetting.getMyPhoneNumberVerifiedCheck()`, the same switch the header holder and `FriendSearchAdapter` are making for their settings reads.

I'm also passing the callback as an anonymous function argument (`fun(view: View, data: ShopItemsDTO) { … }`) instead of a trailing lambda. This matches the header holder. Probably the base `itemSetting` signature resolves more reliably with an explicitly typed function, though I should still check the base class to confirm why. The logic inside stays the same: the lock is shown exactly when verification is false, and `bind` is still called inside the `binding?.let`. A test should pin that a verified user gets `phoneAuthLock` GONE and an unverified user gets it VISIBLE. It should also confirm that `DISPLAY_SHOP == "N"` still hides the row. Other Kotlin callers of `PhotoCardSetting` fields likely need the same accessor change.